The network runnables, such as GetEvaluateDoctorListRunnable, signal loading start, failure and finish to their handler with bare message codes 8, 9 and 11. Readers have to memorise what each number means, and a mistyped number slips by silently. The codes should carry readable names shared by every runnable.

Right now run() posts message 8 before the request to show the progress dialog. It posts 11 from the catch block when anything throws, and 9 from finally so the dialog always closes. The same numbers repeat across every RegionMTRunnable subclass, along with 12 on success in the check runnables. Comments in several files try to explain what 8, 9, 11 and 12 mean, which shows the literals don't speak for themselves. The cleanest fix is named constants defined once where all these runnables can reach them, probably in RegionMTRunnable or something it inherits. I'm keeping the numeric values as they are, because the handlers on the receiving side presumably still switch on 8, 9, 11 and 12.

This is a pure rename. Message ordering, the finally guarantee for 9, and the untouched message 1 all stay the same. I'll apply it across every runnable in one pass, not file by file, so no file mixes literals and names. A test should assert that each constant equals its old literal.